The order evaluation screen, like several sibling screens such as the post composer, the return-goods form and the payment picker, does not build against the project's real classes. It imports event-bus, Rx, click-binding, image-picker and logging types from wrong or non-existent packages, extends BaseActivity2, and calls FileUtils and ImagePicker methods under names that don't match their actual APIs. The evaluation screen should compile against the real types and method names while keeping its behaviour unchanged. That behaviour covers event registration, throttled submit clicks, per-item image processing off the main thread, and photo path resolution.

Right now OrderEvaluationActivity extends BaseActivity2 and pulls AndroidSchedulers, EventBusManager, ImagePicker, IoScheduler, Observable and RxViews from the top-level com.seltadex package, with Logger from com.seltadex.utils. In onCreate it registers with EventBusManager.getDefault() and wires the commit button through RxViews.clicks(...).throttleFirst(1, TimeUnit.SECONDS). The submit path runs Observable.range over the image array, subscribing on IoScheduler.io() and observing on AndroidSchedulers.mainThread(). Photo paths come from ImagePicker.getImagePathWithContext, and each image is passed to FileUtils.processImage.

The trouble is that these names don't line up with the types the rest of the project uses. The event bus is greenrobot's EventBus. Rx comes from rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Click streams come from RxBinding's RxView. The picker lives in com.seltadex.ui.view, and Logger sits directly under com.seltadex. The sibling screens have the same problem, which tells me this is a consistent mismatch rather than a one-off typo. So I'm fixing them together so they all end up on the same base class and libraries.

I won't add adapter classes named after the current imports to paper over the gap. That would leave two parallel vocabularies for the same libraries and keep the odd call sites alive. Pointing directly at the real types is simpler, and the method calls already mostly match. For example, getDefault().register/unregister, clicks(), throttleFirst, subscribeOn/observeOn and io() map one-to-one.

The mapping is mechanical:
- EventBusManager becomes EventBus.
- RxViews becomes RxView.
- IoScheduler.io() becomes Schedulers.io().
- The base class becomes ToolbarActivity.
- getImagePathWithContext becomes the four-argument ImagePicker.getImagePath that takes a context. The return-goods screen also uses that overload.
- FileUtils.processImage becomes compressImage.

I need to keep a few edge cases intact. The register call in onCreate must stay paired with unregister in onDestroy, or events leak to a destroyed activity. The one-second throttle on the commit button has to survive unchanged, so a double tap still submits once. Threading order matters too. The doOnNext callback from SparseArrayOrderEvaluationCallback has to stay on the IO scheduler, and OrderEvaluationItemCallback has to run on the main thread, since it touches the dialog and views. Observable.range over imageArray.size() still yields nothing when the array is empty, and that behaviour shouldn't change. For onActivityResult, I should confirm that the earlier single-path lookup still returns what the code expects. The context overload should only be the fallback when that first result is empty.

ToolbarActivity probably exposes the same centerTextView and layout hooks that BaseActivity2 did; the sibling screens already use centerTextView after switching. I still need to check that nothing here relies on a BaseActivity2-only member. I also need to confirm that FileUtils.compressImage takes a String path. Beyond these four screens, other files referencing BaseActivity2 or the old top-level wrappers probably need the same treatment, so a search across the project is worth doing.

A test should cover several things:
- Two rapid clicks on the commit button within a second trigger a single evaluation submission.
- The activity receives ImagePosition events after creation and stops receiving them after destruction.
- The per-item callback runs on the main thread.
- A picked photo resolves to a path and is added to the grid.